The share panel's labels for WeChat Moments, WeChat friends and Sina Weibo still go through an oddly named string lookup that the rest of the app is moving away from. They should use the standard resource-string accessor, so that the whole app relies on one consistent way of reading strings.

In ShareFragment, the three ShareRequest entries built with ShareRequestBuilder take their text from ResourceUtils.getString3, called with R.string.skytone_wlan_moments, skytone_wlan_wechat and skytone_wlan_sina_weibo. Other places, such as the logout and close-service callbacks and WlanDayLeftActivity, are being switched in the same pass from getString3 to ResourceUtils.getString. The name getString3 says nothing about how it differs, so leaving this one caller behind would keep an unclear variant in use. The simplest path is to call getString with the same resource ids.

Only the text source changes. The plat ids, the ShareMode values (WEIXING_TIMELINE, WEIXING_FRIEND, SINAWEIBO) and the order in which entries are added to requestInfo stay as they are. I still need to check that getString returns the same localized text for these ids, and that no other caller of getString3 remains before it is retired. A test should check that each of the three share entries shows its expected label.